The dispatch callback no longer builds because several classes it calls have changed their public names and signatures. These include the user, billing and network helpers, the toolbar popup menu, the generic news content fragment, the search view model and the task activity launcher. Every branch should keep doing what it does today: the block/report menu, the paragraph line toggle, subscription purchase and upgrade, the search refresh and request, and opening the rewards page. Until the references match the current APIs, the module does not compile and none of these screens can ship.

This class is one large `when` on an integer kind, and each branch casts `target` or `v` to a concrete type and calls into it. Because it reaches into so many collaborators, it breaks whenever one of them renames something. Right now it imports `api.UserManager`, `billing.BillingExt`, `billing.BillingManager` and `net.NetUtil`. It also calls `getUserPower()`, `BillingManager.from`, `fragment.productDetailsList`, `setLastParagraphHideLine`, `searchKey`, `requestRefresh`, `pageNo` and `TaskActivity.Launcher.launch`. These names now live elsewhere or under different names, so the file fails to compile.

I want the branch bodies to stay almost untouched. So I will keep the old local names through import aliases: `app.user.UserCenter as UserManager`, `billing.BillingClientWrapper as BillingManager` and `app.dimen.NetworkUtils as NetUtil`. The file already uses aliases this way for `ChangeLocationAction` and `RetryAction`. The alternative is renaming every call site, which would spread the change across the purchase branch for no gain. The static helpers on `BillingExt` have become extension functions, so `BillingExt.logResult(result)` becomes `result.logBillingResult()` and `getOfferToken(productDetails)` becomes `productDetails.firstOfferToken()`. Both call sites in the purchase and upgrade paths need the offer-token change. The other renames are direct swaps: `from` to `source`, `productDetailsList` to `productDetails`, and `getUserPower` to `loadUserPower`.

On the UI side, `ToolbarPopMenu` now takes `name`, `iconRes` and `menu`, and `CommonToolbarPop` takes `list` and `listener`. The popup is shown with `showBelow` anchored on `mToolbarBinding.actionRightMainMenu`. The old call used `show(toolbarBinding.moreView)`, so the anchor view changes too, and I should check that the popup still appears under the right toolbar icon. The `isFinishing`/`isDestroyed` guard stays around it. `BaseNewsContentFragment` is now generic, so the cast becomes `BaseNewsContentFragment<*>` and the line toggle is `hideLine`. Other callers need the same cast and method change, and `ViewActionHandler2` also needs the cast. In the content view branch, `viewError.root` is replaced by `interactionJob?.root?`. That binding is nullable, so that one visibility update is quietly skipped when it is absent, where the old code assumed the view was always there.

In the search branches, `SearchViewModel` exposes `keyword` and `page`, and refresh is `refresh()`. `PageParams.putPage` takes a `MutableMap<String, Any?>`, so the local `HashMap<String, Any?>` can be passed as is. `searchMediaInfo`, however, expects `HashMap<String, Any>`, so I cast at the call. That cast is unchecked and does not change the map's contents. `key_word` can still hold null when the keyword is unset, so whether the service handles a null value needs a look. The rewards popup branch switches to `TaskActivity.Launcher.start` and still dismisses afterwards.

Other dispatchers change alongside this one for the same reasons: `UiCallback`, `ActionDispatcher2` and `EventHandler`. I should grep for any remaining uses of the old names, such as `getUserPower`, `BillingExt`, `setLastParagraphHideLine`, `requestRefresh` and `Launcher.launch`, so nothing else is left failing to compile.

Tests should check that each branch behaves as it does today. The block/unblock menu label should follow `BlockUserHelper.isUserBlocked`. The popup must not show on a finishing activity. The subscription branch should still log "From" with the wrapper's source value and pass the first offer token. The search request map should carry `key_word`, `page_no` and `page_size` 20. A compile of the whole module is the first gate.